The Robolectric tests repeat the same small helpers in several classes. ProfileTest and DashboardTest each define a rows() method that lays out a list and collects its child views. SubscriptionTest borrows ProfileTest.rows() directly. The login-form typing, which fills the user ID and password fields and taps Login, is written out in both ProfileTest and LoginTest. The duplicates can drift apart, and tests end up depending on each other's private helpers. The shared steps should live in the common test utilities, so every test reads rows and logs in the same way.

ProfileTest has a static rows(ViewGroup) that calls Session.layOut on the list and copies each child into an ArrayList. DashboardTest has a near copy typed on RecyclerView. SubscriptionTest calls ProfileTest.rows for its carousel and coupon lists, which couples one test class to another. SubscriptionTest's card() helper also scrolls to a position, lays out, and reads the view holder's itemView. The login step in ProfileTest sets lgn_user_id and lgn_user_pwd and clicks btnlogin by hand. LoginTest wraps the same steps in its own private logIn.

I'll move these into testutil next to Session, AppFlow and Ui. A Rows class gets shown(list), which returns the laid-out children, and row(list, position), which scrolls and returns the itemView. Session gains tapLogin(login, userId, password). I'm putting tapLogin on Session rather than AppFlow because Session already holds EMAIL and openLoginScreen, so login steps stay together. Taking ViewGroup in shown() covers both the ViewGroup and RecyclerView callers. In ProfileTest the ViewGroup import then becomes unused, and in DashboardTest ArrayList and the Session import become unused.

Behaviour has to stay the same. shown() must still lay out before reading children, otherwise a freshly attached RecyclerView reports no children and the counts break. This includes the 1 plan card here and the 6 badges and 3 recent quotations in DashboardTest. tapLogin must keep the order: set the fields, then click. The blank-field checks in LoginTest depend on passing " " and "" through unchanged. No new assertions are needed. The existing profile, dashboard, login and subscription tests should pass as they do now, and that pins the helpers down.